We can only capture a ScrollView as a bitmap today. Note sharing also needs an image of an arbitrary view, including one built in code that has never been attached or laid out, so it currently comes out empty. Any view should render to a usable image.

Right now the utility class only knows how to render a ScrollView. It allocates a bitmap, fills the canvas with white and calls scrollView.draw. That works for something already on screen. A view inflated purely to produce a shareable image has never been through a layout pass, so its width and height are zero. Creating a zero-sized bitmap fails, and drawing a view with no layout produces nothing useful.

I'll add a general helper that takes any View. If either dimension is zero, it measures the view at exactly the screen width from getScreenWidth, leaves the height UNSPECIFIED so the content decides it, and then lays the view out at its measured size. The helper clamps both bitmap dimensions to at least one pixel, so a view that is still empty doesn't make createBitmap throw. Unlike the ScrollView path, it paints no white background, so transparent areas stay transparent. Already-laid-out views keep their current size.

Callers in the note screens probably still need wiring up. A test should cover an unattached view getting a screen-wide bitmap of positive height, and an empty view getting a screen-wide bitmap one pixel high.